The MpActivityTest purchase-request test sets the request icon to the Android framework's default app icon rather than the app's own launcher icon. The test should build its request the way the app would, using the app's own launcher drawable, so it exercises a realistic setup.

Right now the test builds a purchase request with setDisplayString, setProductName ("android.clean.fm.premiumupgrade"), setType(1) and setIcon(android.R.drawable.sym_def_app_icon). It then starts it from the caller activity and checks that the started intent-for-result carries request code 1234. The framework icon works, but it is a generic placeholder. The app probably ships its own ic_launcher drawable, so pointing at that makes the request look like what the real app sends. That matters if anything downstream reads or checks the icon resource.

To reference it, the test needs the app's R class, so I import fm.cleao.R. I have to be careful that the short name R now means the app's resources and not android.R. The old android.R reference was written fully qualified, so nothing clashes. I still need to confirm that R.drawable.ic_launcher actually exists in the project's resources so the test compiles under Robolectric. The assertions on the request code stay as they are.